After applying an online password theme and then an online pattern theme, the download-complete broadcasts for the pattern batch also reach the password adapter's leftover receiver, so the wrong theme logic runs. Each theme batch should be handled only by its own receiver.

Right now every call that enqueues a file in the pattern adapter registers onComplete for ACTION_DOWNLOAD_COMPLETE, so one batch registers the same receiver once per file. Nothing ever unregisters it. The password adapter does the same. Once a batch finishes, its receiver stays registered. A later batch from the other adapter then also reaches the stale receiver, and that receiver's own finish logic can run again: it dismisses the dialog, sets DesignPrefference values, and probably starts the service. The test expects no extra started service and the pattern colour, #462151, to win.

I will register only when listt.size() == 1, which means the first file of a batch has just been queued. In onComplete, once listt is empty, I call context.unregisterReceiver(this) before the rest of the work runs. The password adapter needs the same pair of edits.

A test should cover running a password batch and then a pattern batch. It should check that the pattern values are applied and that no further service is started. It should also check that no ACTION_DOWNLOAD_COMPLETE receiver remains registered afterwards.